On the SD-WAN dashboard, tapping "Top Sources" opens the top statistics screen on the second page, but that page is titled "Top Destinations" and the third page is titled "Top Sources". The page titles should match what each page shows, so users are not misled about which traffic they are viewing.

In TopStatisticsPagerAdapter, getPageTitle has the labels for positions 1 and 2 swapped. Position 1 returns sdwan_top_destinations_header, position 2 returns sdwan_top_sources_header, and 0 or anything else falls back to the applications header. The dashboard's top-sources entry opens the pager at item 1 and requests the Sources statistics, so the sources page carries the destinations title. The smallest fix is to swap the two labels in the switch, which also matches the navigation order. I could instead renumber the pages, but then the click handlers and fragment positions would all have to move, which is more churn than the real fault calls for. I should still check that the fragment creation in the adapter puts sources at 1, so title and content agree.

In SdWanDashboardTest, a test clicks tv_sdwan_top_sources, waits for the Sources request, and checks three things: the pager's current item is 1, the title at 1 is "Top Sources", and the title at 2 is "Top Destinations". Checking both titles catches any future swap in either direction. It needs the ViewPager import.